Several parameters in the commodity detail code have meaningless names like `i` and `f`. Examples are the three-argument constructor of the pull-to-load RecyclerView and its `settuijianHeight` setter. Readers cannot tell what a value means. These parameters should get descriptive names without changing any behavior.

In `CommodityPullRecyclerview`, the three-argument constructor takes `(Context, AttributeSet attributeSet, int i)` and passes them straight to `super`. `settuijianHeight(int i)` only assigns `i` to `recommendHeight`. Neither name says what the value is. I'll rename them to `attrs` and `defStyle`, the usual View constructor names, and to `height`, which matches what `recommendHeight` stores. The setter name itself stays as is. Renaming it would break callers, and this pass only touches parameter names.

Parameter names are not part of a Java method's signature, so callers need no changes. The same cleanup goes into sibling classes: `dp2px`/`sp2px` get `dpValue`/`spValue`, `onBlockItemClick` gets `position`, and the abstract `onModuleChanged` gets `requestCode`. Where a name is passed into `PatchProxy.proxy` arrays, every use inside the body has to be renamed too. A test should only confirm that behavior is unchanged: the header and pull defaults set by the constructor, and `recommendHeight` after calling the setter.